The cloud sizing code is confusing: the constant named for the width ratio is used to divide the layout height, and the height-ratio constant divides the width. Anyone tuning cloud size would adjust the wrong dimension. The names should match what they control, and clouds must keep their current on-screen size.

Right now starting_cloud_width_ratio is 6 and starting_cloud_height_ratio is 4, but drawRaindropWithoutIntersection computes width as relLayout.getWidth() divided by the height ratio and height as relLayout.getHeight() divided by the width ratio. The numbers come out right (a quarter of the width, a sixth of the height), yet only because two mismatches cancel. If someone changes one constant expecting the matching dimension to follow, they get the other one.

I want to fix the names and values together rather than only swapping the divisors, because changing only the divisors would alter cloud size. So starting_cloud_width_ratio becomes 4 and starting_cloud_height_ratio becomes 6, and each dimension divides by its own ratio. The computed width and height stay exactly as they are. In Raindrop, the text baseline expression multiplies ascent plus descent by 2 and then halves it; I simplify that to the plain sum, which gives the same value. A check should confirm that a raindrop's width and height for a given layout size stay the same as before.